The People screen, which lists today's searches from people looking for items, misbehaves on taps. Tapping the header row at the top of the list should do nothing. Tapping a request whose requester's user record no longer exists should show "User not found!" and open no dialog. Also, after a user goes to the SMS app and comes back, the screen pauses and resumes, and one tap on a valid request should then open exactly one contact dialog. Today none of this can be relied on.

The people fragment fills a RecyclerView with today's "Search" entries under a header row. A tap on a row looks up the requester in "Users" and offers a dialog to reach them, which is how a shop owner ends up texting by SMS. Three gaps are likely. The tap handler probably treats the header position like a data row. It probably assumes the Users lookup always returns a document, so a request from a deleted or unknown user either fails or opens a dialog with nothing in it. And the item-touch listener is probably attached in onResume or a similar lifecycle hook, so each pause and resume adds another listener and one tap opens several dialogs.

My fix needs three things. The tap handler should ignore the header. A missing requester should show a "User not found!" toast and open no dialog. The listener should be registered once rather than on every resume. I could instead dismiss any open dialog before showing a new one, but that only hides the stacked listeners, and they still pile up and each one still starts a Firestore read. Registering once removes the cause.

The test needs two requests: one from a real business user and one pointing at "no-such-user". To copy the return from the SMS app, it caps the fragment at STARTED and then lifts it back to RESUMED, then resets ShadowDialog. Tapping the header and then the unknown requester must leave zero dialogs, with "User not found!" as the latest toast. Tapping the valid row must then give exactly one dialog, which catches duplicate listeners.